The overview redesign screen no longer builds. The fragment and the account-mix click handler read names from the view model and its OverviewState that do not match what the view model exposes. They expect a score-dials module field, a factors state flow, and a grade-dial title helper they can call from outside the class. I want the view model, its state class and these callers to agree on one set of names, so the module compiles again. Dial titles, refresh dates, popups and account details should behave exactly as they do now.

Today OverviewState holds the dials data as allBureauScoreDialsModule and the potential scores data as potentialAllBureauModule. The fragment already reads state.scoreDialsModule when it works out the earliest refresh date. The account-mix extension, onAccountMixCardClicked, reads viewModel.factorsState, but the view model only exposes linkFlow and dialsState, a var with a private setter. It also calls a helper to build the bureau title, and gradeDialTitle is private, so an extension in another file cannot reach it.

I am renaming the state fields to scoreDialsModule and potentialScoresAndFactorsModule instead of changing every caller. The fragment uses the short form in one place, and one consistent vocabulary is easier to maintain than aliases. The internal copy call that seeds the initial screen state and the instruction popup path both need the new dials name. Any other uses of potentialAllBureauModule in the file still need a look. For factorsState, I add a read-only val pointing at the same stateFlow that dialsState uses. The fragment also reads viewModel.factorsState.value.hasUpdateScore, so this is more than a cosmetic alias. I make gradeDialTitle internal rather than public, which is enough for the internal extension. Its when stays exhaustive over Constants.Bureau, so adding a new bureau still breaks the build until it is handled.

Alongside this, the callers move to the state's own field names: bureau instead of selectedBureau, creditFactor instead of selectedFactor, and hasUpdateScore instead of isHasUpdateScore. I should confirm OverviewState actually declares creditFactor, hasUpdateScore, stepIndex and pulseMode under those names. The fragment's adapter also becomes a delegated lazy property, so its uses no longer go through .value.

Behaviour should not change. The popup still falls back to the "today" string when no refresh date exists for the bureau. The account-mix title still uses an empty factor name when no factor is selected. A test should check both fallbacks, and that the title string for each bureau matches what was produced before.